The premium-tab test only checks that the plus offer shows the server's price and hides the buy button. It says nothing about whether the offer's labels come from the server's translations. Those translations are loaded during the splash. The test should wait until they are ready, then confirm that the login redirect, the upselling message and the price conditions show the server's English texts. Otherwise a fallback or missing text would go unnoticed.

Today thePremiumTabShowsThePlusOfferUnpaid opens the premium tab and waits for up_selling_content_view_modern to become visible. It then asserts the "6.99 €" price and that start_subscription_button_modern is GONE. None of the visible copy is checked. The copy depends on localization from the server, which the splash waits for at startup. In the test, nothing guarantees those translations have arrived before the fragment binds, so checking text right away could race. I resolve SplashInteractor through Injection and block on observeLocalizationReady(), asserting it yields true. That makes the translations a precondition instead of a timing hope. It also fails clearly if localization never becomes ready.

Once that holds, I pin three labels: redirect_to_login_modern reads "Already subscribed? Log in", up_selling_message_modal reads "Subscribe with your Google account." and price_conditions reads "per month, cancel monthly". These are the server's texts for the test device's language, en. If the device locale or the fake server's payload changes, the strings must change too. I keep the existing price and button assertions. The new import of app.startup.SplashInteractor is the only other edit this file needs. Separately, the series-detail test gains a case for a premium episode opening PremiumAlsaLorFragment, which complements this one.